The client sent address set through the client data setters ends up in the DocCliSentAdd attribute of the DocCli element instead of the existing sentAddress field. The document's XML should carry this value only where sentAddress is written, with no DocCliSentAdd attribute.

Today getClientSentAddress and setClientSentAddress read and write the clientSentAddress field, which is annotated as the DocCliSentAdd attribute. Anything set through those accessors is therefore written as DocCliSentAdd. The class also declares a sentAddress field elsewhere, probably with its own XML mapping, so the value is meant to live there. Callers use the accessors, so the fix is to point them at sentAddress and stop clientSentAddress from being written.

I could delete clientSentAddress. Instead I mark it @XmlTransient, which keeps the declaration but stops it from producing an attribute. This matters because the class is probably bound with field access, so any annotated field would otherwise still be marshalled. Because fields stay null when unset, an unset sentAddress should simply be left out of the output; I still need to check how sentAddress is mapped and what is read from it. A test should marshal an instance after calling setClientSentAddress. It should check three things: the value appears where sentAddress is mapped, no DocCliSentAdd attribute is written, and the getter returns what was set.